The FTTH schedule PIN callback still reads the fragment's old verification flag, view model and transaction parameter members. The observer now uses the fragment's newer names. The callback should match, so that PIN entry keeps building and routing verify or confirm requests correctly.

Today, when a PIN arrives, the callback stores it in fragment.pin and then branches on fragment.isVerificationRequired. If that flag is set, it sends verifyProcessTransaction to fragment.viewModel, built from transactionParams, the PIN and SCHEDULE_MERCHANT. Otherwise it sends confirmTransaction with transactionParams and the same type. The FtthScheduleObserver now reads pinRetry, presenter and transactionId on the fragment for this same decision, so the fragment probably no longer exposes the old names, and the two paths into the same flow would disagree. I want the callback to follow the observer exactly. That means branching on pinRetry, calling through the presenter, and passing transactionId to both request builders.

I keep the logic itself unchanged. The PIN is still set before the request, and the null-safe call still skips quietly when presenter is null. The existing comment speaks of "verification required", so I should check whether it still fits pinRetry. Whatever declares these members on the fragment still needs a look. A test should check both branches. With pinRetry true, entering a PIN should produce a verify request carrying transactionId, the PIN and SCHEDULE_MERCHANT. With it false, it should produce a confirm request carrying transactionId and SCHEDULE_MERCHANT.